The handler for message type 46 is named as if it delivered clan-war or account updates. Its packet fields (account id, level, display name, last seen) and the listener callback onAccountInfo say the same. The payload is really a friend-chat line: a text, a sender id, a receiver id and a send time. MainActivity already treats the callback that way, so the misleading names make the code hard to follow. The names should say what the message actually carries, with no change in behaviour.

Type 46 is dispatched to onClanWarUpdate. It drops the packet when its lastSeen equals the shared lastSeq, otherwise stores it and calls onAccountInfo(displayName, accountId, level) on each ClanWarListener. The only implementer I know of, in MainActivity, already names those parameters text, senderId and receiverId and forwards them to its own onFriendChatMessage. So the wire layout is right and only the names are wrong. The packet reads two ints, a UTF string cut to 200 characters after reading, then a long. That is sender id, receiver id, message text and sent-at time. I'll rename the packet fields, the handler, its parameter and the listener method to match, and update the lastSeq comment that names the handler.

Renaming beats adding a new listener type because the shape of the data is already correct. A rename is the smaller change and keeps one code path. The read order and the truncation after the UTF read must stay exactly as they are, so the stream stays aligned for the long. Any other implementers or callers of the old names still need checking. A test should feed a type-46 packet through, then check that the listener gets the text, sender id and receiver id in that order. It should also check that a repeated sentAt equal to lastSeq is still dropped.